In the upcoming transactions list, the delete confirmation dialog hands its button click to a listener that holds the fragment, account and event directly. If the screen is recreated while the dialog is open, the confirmation can probably end up pointing at a stale fragment or losing the pending transaction. Deleting should keep working after recreation, using the screen's saved state rather than data captured in the dialog.

Today, when the view model asks for a delete confirmation, the fragment builds the dialog with a `DeleteClickListener` constructed from `this@P27UpcomingTransactionsListFragment`, `data.account` and `data.event`. The listener carries the fragment instance and the domain objects itself. That probably fails once the fragment or activity is rebuilt, because the restored dialog keeps a listener bound to the old instance and to data the new one knows nothing about. I plan to use the shared `MultiDialogClickListener` from the account details package with an identifier (3) and the fragment. The fragment then routes the click by id, and the pending account and event live in the view model. To let that state survive recreation, the view model is created through a new saved-state factory. It passes a `SavedStateHandle` into `viewModelFactory.create(handle)` instead of building the view model without one.

The screen composable's callback names are also changing: `onBackClicked`, `onLongClick` for the delete request and `onClick` for selection. The fragment's named arguments must follow, with the `account != null` guards staying as they are. I still need to check that the fragment's id-based dialog callback matches id 3 and sends the confirmed delete to the view model. A test should open the delete dialog, recreate the fragment, confirm, and check that the right account and event are deleted.